The editors take the custom path set on a shape and treat it as a freeform path object, but the path class is unrelated to the freeform path type, so that cast fails at runtime. A shape's custom path should be usable directly as a freeform path with full shape behaviour.

Today Animation is a standalone holder. It keeps its own DoorsRecord document field and the path type, commands and point pairs, and it has nothing in common with emo.shape.bezier.AnimationObject. That class extends emo.elbow.ShapeObject directly. I want the hierarchy to run emo.elbow.ShapeObject, then Animation, then AnimationObject, so the editors' cast holds. Animation will extend ShapeObject and hand the document to super(document) instead of storing it itself. It also needs a no-argument constructor so that AnimationObject and other subclasses can still be built without a document.

I rename getPoints to getPathPoints. The likely reason is that it would otherwise clash with, or accidentally override, a point accessor that ShapeObject or AnimationObject already has. Every caller of the old name has to move to the new one. attachDocument still needs a look: it probably wrote the removed field, so it should set the base class's document instead. Tests should check three things: an AnimationObject is an instance of Animation, the commands and points still round-trip through the setters and getPathPoints, and a path built with no arguments can later take a document.